SaveTest, TitleTest and MenuTest each carry their own copy of the same test plumbing. That plumbing reads private fields by reflection, taps a key and waits a couple of frames, checks whether the title screen is up, waits for map play, opens the in-game menu and starts a new game from the splash screen. The copies have already drifted: MenuTest's map wait and new-game steps differ from SaveTest's. I want one shared set of these steps that every suite uses, so a fix to timing or to a wait condition applies everywhere. The tests themselves should check exactly what they check today.

SaveTest defines its own reflective `get`, plus `menu` and `title` wrappers on top of it, an `onTitle` check on GameCanvas's `currentScene`, a `key` that taps and then waits two frames, a `waitMap`, and a `@BeforeClass` that drives the splash prompt, the title and slot 0 by hand. TitleTest and MenuTest repeat most of this almost line for line. The copies no longer match. MenuTest casts the title `state` to Byte, and its map wait leaves out the "not on the title" condition. SaveTest's `title` goes through Number instead. Any bug fix has to be made three times, and the next one will probably drift again.

The harness class already owns `tap`, `waitFrames` and `waitUntil`, and every suite depends on it. That makes it the natural home. I am moving the reflection helper there along with the int readers for the title screen and the menu, `onTitle`, `key`, the map wait, opening the menu and starting a new game. The alternative is a shared base test class. I am not doing that, because the suites use static `@BeforeClass` setup and static helpers, and static calls on the harness fit that pattern without adding inheritance. Helpers that only one suite uses stay where they are: `systemOption`, `closeMenu`, `saveWithFire`, `quitToTitle` and `record` stay in SaveTest, and `pauseShown` stays in TitleTest, calling the shared reflective read.

The details have to be merged with care. The title reader must keep the Number cast, because title fields such as `state` are bytes while the menu fields are read as Integer. The shared map wait should keep SaveTest's stricter condition: hero non-null, `GameScene.state == 1`, not on the title, and `progressA[198] == 3`, with the 30-second limit. Without the title check, a wait started right after `quitToTitle` could pass early. The previous game's hero and progress flags probably remain set while the title is showing, and that matters for the continue and clear-slot tests in SaveTest.

The new-game steps need the same care. SaveTest waits for splash `stage == 2`, presses the left soft key, waits for the title, presses FIRE twice with two-frame waits, then waits for the map. MenuTest waited explicitly for title state 0 and then for slot state 1. I still need to decide how the shared version sequences these steps. Whichever version I choose must reach an empty slot 0 and a fresh game on scene 8 in both suites. TitleTest does not start a new game, so it only switches to the shared reads, `key`, and `onTitle` as a method reference.

Opening the menu replaces the wait-for-state-1, tap SOFT_LEFT, wait-for-state-2 sequence in both SaveTest's `systemOption` and MenuTest's `openTab`. I am keeping the same 5-second limits, or close to them. MenuTest's `dismiss` also gets a shared form that asserts a message is showing and then presses FIRE. Once the local copies are gone, the `java.lang.reflect.Field` import disappears from each suite, and the harness needs that import along with `assertTrue`.

There is no new behaviour to test. The three suites must still pass in their fixed name order, and their assertions must stay the same. That covers the volume steps in t1, the help list scrolling to `helpTexts.length - 5`, the restored hero position and scene 8 on continue, and a cleared slot starting over with 20000 gold. The failure I most want to rule out is the map wait passing while the title screen is still up.